The login screen's About Us, Contact Us and Learn More links no longer come from app configuration. Those URLs now live in a separate app-links store, and the login UI's URL dependency expects plain getter functions that return non-null strings. The provider needs to read the new store and match the updated contract so the login module compiles and opens the right pages.

Right now LoginUrlsProvider implements LoginUrlsDependency through nullable Kotlin properties. Each one reads from AppState.getInstance().localStore.appConfig. The rest of the app has moved to localStore.appLinks. BaseLoginActivity, for example, now reads contactUsUrl and learnMoreUrl from appLinks. The dependency interface has probably changed from nullable properties to functions named getAboutUsUrl, getContactUsUrl and getLearnMoreUrl that return String. With that change, the property overrides no longer match anything.

I'll replace each property override with a function override that returns a String and reads from appLinks. I won't try to keep property syntax, because the interface now declares functions. Those functions are what the login module calls. The return type becomes non-null. That relies on appLinks exposing non-null values, which I should confirm on that type, since a null there would fail at runtime. A small test should stub localStore.appLinks and check that each getter returns the matching link.